Several places in the main activity and its related screens use placeholder-style local names that say nothing about what they hold, such as a Boolean parameter called `b`, a view called `inflate`, and a second color variable called `color2`. This makes the tab setup and status-bar callbacks harder to read and maintain. The wanted outcome is descriptive names throughout, with no change in behavior.

Right now `onStatusChanged(b: Boolean)` in MainActivity overrides the WebFragment.StatusListener method, and the parameter name `b` gives no hint that it reports whether something is shown. In the status-bar coloring branch, the else arm uses `color2` even though it sits in its own scope next to `color`, so the suffix only adds noise. In the tab-building loop, the inflated custom tab layout is held in a variable called `inflate`, which reads like a verb. I'm renaming these to `shown`, `color`, and `tabView`. Reusing `color` in the else branch is fine because each branch declares its own val. I'm keeping every call, resource id, and branch exactly as it is.

Because the parameter name is part of the StatusListener interface, I'll rename it there as well so the override matches. Kotlin only warns on a mismatch, but named arguments would follow the interface's name. UltraMainActivity has the same kinds of names (`d1`, `i`, `inflate`, `tab_item_text`, `image`), so I'm renaming those in the same pass. I also need to check any other StatusListener implementers. There is nothing new to test. Existing tab and status-bar behavior should stay identical, and a clean build confirms that no references were missed.